A recording that ends up as an empty file should never be listed as a recording. Today the store's add accepts whatever it is given and inserts a row even when the file has no bytes. Only the caller's own size check keeps empty segments out. Any other caller could add a zero-size row that shows in the list and could be queued for upload. Empty files should be refused in one place.

Right now Store.add builds a ContentValues row holding camera, uri, start, end and size(uri), then inserts it, and it returns nothing. The only guard against empty files sits in WatchService.finish. That method calls store.size(s.uri), then adds the recording and requests an upload if the size is above zero, and otherwise deletes the uri. So size is read twice for a good segment, and the rule lives with the caller instead of the store. I want add to read the size once and return false without inserting when the size is zero or less. That covers a missing or unreadable file, if size reports it that way, which I'd still check. Otherwise it inserts and returns true. I'm returning a boolean rather than throwing because refusing an empty file is an expected outcome, not an error, and the caller only needs to branch on it.

finish then becomes: if add returns true, requestUpload; otherwise delete the file. I still need to check other callers of add, for example any import or rescan path. They compile unchanged, but they may have relied on empty files being listed. A test should check that add returns false and leaves recordings empty for a zero-byte file, and returns true and stores the measured size for a non-empty one.